The course module matches activity request and result codes using bare integers such as 1002, 1004 and 1007, repeated across presenters and activities. A caller and a callee can drift apart without anyone noticing. I want these codes named and shared so each caller and callee refers to one definition.

Right now ViewingPresenter opens SearchUtilActivity with startActivityForResult and the literal 1002. CourseOpenActivity's onActivityResult matches that literal against a bare 1007 result. The same kind of pairing shows up elsewhere: 1005/1004 and 1006/1008 between TeachingAddPresenter and CourseOpenActivity, 9 in AddContactsPresenter, 3 in ObservationItemPresenter, and 19 in JoinDetailPersonalActivity. Nothing ties the two ends of each pair together beyond comments saying they "must match". I plan to gather module-wide codes into a Constants class under module_course.app. A code that belongs to one screen, such as SearchUtilActivity's result or TeachingAddActivity's category filter request, stays next to that activity.

Each constant must keep the old numeric value. The ARouter navigation to "/observe/selectclass" and any handlers I don't touch probably still compare against the raw numbers. ViewingPresenter needs the Constants import and the named request code in place of 1002. The comment beside it still mentions 1002, and I should check it. A test should confirm that each constant equals its old literal, so the search, add and edit refresh paths still fire.